The code that stores the user's uid, username and VIP flag from a server response is written out twice: once in the login screen's success handler and once where user info is fetched by uid. It should live in one place, so that any change to the response format needs only one fix.

At present, `initUserInfo` in `AppInfoContorller` parses the response string, takes the `data` object, and calls `UserManager.getInstance().setUserInfo` with `uid`, `username` and `vip == 1`. `LoginRegisterAct` does exactly the same in its own `onSuccess`. This works because the login response and the get-user-info response share the `{data: {uid, username, vip}}` shape. If that shape changes, one copy could easily be missed. The controller already owns user-info initialisation and is reachable through `getInstance()`, so I'm adding a public `saveUserInfo(String)` there. I'll use it from `initUserInfo` and from `LoginRegisterAct`, rather than putting the logic on `UserManager` or in a static utility.

The behaviour itself does not change. A missing `data` object still throws the same way as before. In `LoginRegisterAct`, I can drop the `JSONObject` and `UserManager` imports and add the import for the controller. The `JSON` import stays, because other code in that file probably still uses it, which I need to confirm. A test should check that, for both call paths, a sample response leaves `UserManager` with the expected uid, username and VIP flag, including `vip` values other than 1 mapping to false.